AboutFragment never shows its about screen. Its view-building method has an unclear name, v(inflater, container), that the fragment framework never calls, and the R layout and id references are not imported. The fragment should build its view through the normal framework lifecycle, like the other fragments, so the screen appears.

Right now AboutFragment declares an overridden v(LayoutInflater, ViewGroup) that inflates R.layout.fragment_about and wires up the about_category_rate layout and the other click targets. The AndroidX Fragment API has no such method, so the framework never calls it, and the screen probably stays blank. On top of that, R is used without an import of in.pribetra.romanchakpaheliyan.R. The fix is to override onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle, and to import the app's R. The body stays the same.

I am renaming the method rather than keeping v and calling it from somewhere else, because the same rename is happening in RiddleListFragment, LoaderListFragment and the dialog fragments, and those should all stay consistent. savedInstanceState is not used here. A test should check that the fragment inflates fragment_about when it is added, and that the five OptionClickListener targets (indices 0 to 4) respond.